The Weibo share action in the reader has fallen out of step with the reworked account, reader-model and task-launcher interfaces. It should still post with the user's cached access token, the current book's id and the current chapter index, so sharing keeps working.

Today, ShareWeiboClickListener reads the token with getAccessToken() on the cached account. It calls TaskLauncher.startPost with the book id from getBook().getId() and a chapter index from getProgress().getChapter().getIndex(), turned into a string by concatenation. Those accessors are being renamed across the reader code. ReadMenuController, MessageSelectClickListener, LongPressTask and BookFavoritesView are all moving to names like getCurrentBook, getCurrentState and getQuery, so this call site has to follow. I plan to map the token to getLocation(), the book id to getCurrentBook().getQuery(), the index to getProgress().getVersion(), and the launcher call to shareToTadu. I still need to check that each of these returns the same value as before, especially getVersion as the chapter index.

The rest of the behaviour stays as it is. The token is still read at click time and handed to WeiboPostCallback, the index is still concatenated into a string such as "3", and the dialog is still cancelled without waiting for the result. A test should pin down that the post receives the cached token, the current book's id and the chapter index string.